The fragments that share a vehicle-edit or installation flow no longer compile against the shared helpers they use. The state owner, the epoxy controllers, the delete and recalibration dialogs and the generated navigation directions now use different parameter names. The dialog helpers also no longer take the fragment as an explicit argument. The power-steer profile screen has to be brought in line with those APIs so the project builds again. Its behaviour must not change: profile selection, edit with the recalibration warning, delete only after confirmation, and navigation to the installation editor.

This fragment builds its view model from the parent vehicle-edit state owner. It passes the owner itself as ownerProducer and uses the owner's defaultViewModelCreationExtras. The StateOwner contract now exposes stateViewModelStoreOwner and a nullable creationExtras. EditDetailsFragment already reaches through stateViewModelStoreOwner for its store. I'll do the same here, and fall back to this fragment's own defaultViewModelCreationExtras when the parent offers none, so the view model is still shared with the other edit tabs.

The rest is renaming named arguments at call sites. The profile controller callbacks become onEditClick and onRemoveClick. showDeleteDialog now takes name and titleId and no longer takes fragment. It is probably a Fragment extension now, as the other fragments that call it without this suggest. showChangesWillLeadRecalibrationDialog switches to onNoClick and onYesClick. The Safe Args action to EditAsbInstallationFragment now has upsertType and vehicleTypeName. That probably means the nav graph argument names changed, so the generated Directions differ too. SteerReadyProfileFragment and SelectInstallationFragment receive matching edits.

I'm keeping the logic untouched. The delete event is still sent only from the dialog's confirm callback. The calibrated check, isCalibrated or isHeadingCalibrated, still decides whether the recalibration warning appears before navigating. The vehicle type still falls back to VehicleType.VEHICLE.name when sharedViewModel has no vehicle details. Renaming at the call sites is better than adding compatibility overloads on the helpers, because the other callers are moving to the new names anyway.

One edge case is the extras fallback. If a parent supplies null extras, the view model would get this fragment's arguments instead of the parent's, so I need to check which parents return null.

Tests should confirm three things. The tab's view model is the same instance as the parent's. Delete fires only after confirmation. Edit on a calibrated installation navigates only after the positive answer, carrying the Edit id and the vehicle type name.